The agreement text on the sign-in and sign-up screens has two links, "用户和服务协议" and "隐私策略". No test checks that each one opens the right page. If the two links mixed up their targets, or both opened the same page, nothing would fail. Each link should open the about page titled for its own agreement: "用户协议" for the first and "隐私政策" for the second. Users must be able to read both documents before they agree.

In the SMS registration test, registerWithTheSmsCode opens RegisterV2Activity and goes straight to typing the phone number and asking for the code. It never touches the tv_proxy text view where the two agreement links sit. These links are probably ClickableSpans inside one spanned string. A plain tap on the view cannot tell which span was hit, so tapping the view is not enough. I need a Screens helper that finds the span lying over the given words and calls its onClick. It should assert there is exactly one such span, so two overlapping links, or none, fail loudly. It should then idle so the next activity starts.

With that helper, the test taps "用户和服务协议" and reads title_bar_value on the AboutActKt page that opens. It then does the same for "隐私策略". The titles "用户协议" and "隐私政策" pin down that each link opens its own document. Matching only the activity class would not catch swapped or duplicated targets. I add the same two checks to the login, password, company and legacy register screens; the legacy one uses the proxy_value view. These checks go before the rest of each flow, so the existing steps that follow should not be affected.